The rule that drops a correlated self join over an uncollected array depends on convenience helpers on the decorrelator for three steps: setting up its correlation state, checking that the correlation variables resolve to this correlate, and clearing the correlation entry after the rewrite. Those helpers are being taken away. The rule must keep rewriting exactly the same plans, and leave every other plan alone, once they are gone.

Right now the rule calls d.setCurrent with the planner root and the correlate. It then looks up the unnest project in d.cm.mapRefRelToCorRef and asks d.checkCorVars(correlate, project, null, null) whether the project's correlation variables belong to this correlate. After call.transformTo it calls d.removeCorVarFromTree(correlate). With those entry points leaving the decorrelator, I am writing out each step in the rule itself.

For setup I create a RelDecorrelator.CorelMapBuilder, set d.currentRel to the correlate, and assign d.cm from building over Util.first(root, correlate). When the planner has no root yet, the map is built from the correlate instead. I keep the builder in a local so I can ask whether the project is in its mapRefRelToCorRef. The resolution check becomes a stream over the project's CorRefs, requiring that d.cm.getMapCorToCorRel() maps each corRef.corr to this exact correlate. Any reference that belongs to some other correlate, or to none, makes the rule return without a rewrite. For cleanup I call the two-argument remove on getMapCorToCorRel with the correlation id and the correlate, so an entry that already points at a different rel stays put. That matches what the old helper probably did for this case, but it deserves a look.

This needs currentRel, cm, CorelMapBuilder and its mapRefRelToCorRef to be reachable from the rule's package, so the decorrelator's visibility has to change alongside. Tests should confirm that an inner correlate over a correlated unnest is still rewritten. They should also confirm that non-inner joins, uncorrelated projects, and projects that refer to an outer correlation id are left unchanged.